The payment confirmation screen shows the wrong expiry time: hours, minutes and seconds are lost or distorted, and afternoon times can come out wrong. The hour, minute and second the server sends in the expiry timestamp should be shown as written. Also, the credit-card "success" button should follow the booking's current transaction status, so a card payment that has been authorized or settled is recognised as successful.

The expiry timestamp is now parsed with "yyyy-MM-dd'T'hh:mm:ss.SSSSSS+hh:mm". That pattern reads the hour as a 12-hour value. It reads six fractional digits as milliseconds, which can push the time forward by whole seconds or minutes. It reuses hh and mm for the trailing offset, so the offset overwrites the clock time that was already read. The result then goes through Utils.convertToMonthDayYear, which keeps only day, month and year. So the "HH:mm:ss" part of the displayed text cannot reflect the real time at all. My plan is to parse only "yyyy-MM-dd'T'HH:mm:ss" and format the Calendar directly. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the trailing fraction and offset. The clock time is therefore taken as written and read in the device's default time zone, not converted. I still need to confirm that DateTimeFormatter has a format overload taking a Calendar. A test should pin down that a value like "2018-08-31T18:30:00.123456+07:00" shows 18:30:00 on 31 August 2018. Malformed input still only prints a stack trace.

In the credit_card branch, the status check uses transactionData. That object was probably captured before the booking detail was loaded, so it can be stale. I will read the status from bookingDetailData.getTransaction() inside the callback instead. I need to check that getTransaction() is never null there. A test should cover the "authorize" and "settlement" cases.